The members-injector for SharingInfoLoaderDialogFragment casts every value it takes from a provider before assigning it to a field, for example casting entryDatabaseProvider.get() to EntryDatabase. The casts add noise, hide whether the providers are really typed to match their fields, and make the injectors harder to read and keep in sync. The injectors should assign provider results directly and behave exactly as before.

Today the injector stores the account session on the BaseDialogFragment field, then fills dataFactory, sharingInfoLoader, connectivity, messageHandler, entryHolder and loadingIndicator. Each value comes from its provider through an explicit cast such as (SharingPresenter) or (ConfirmDialogController). It stores loadListener as the provider itself. If each provider field is declared with a generic type that matches the target field, the casts do nothing but add clutter. Dropping them lets the compiler confirm that each provider's type argument fits its field. I keep the same order and number of get() calls, so what each provider is asked for during injection stays the same. The dialogInjector assignment and the loadListener provider assignment stay as they are.

The other injectors get the same cleanup, including DetailActivityDelegate_MembersInjector, DetailDrawerFragmentMembersInjector, DocumentOpenerErrorDialogFragment_MembersInjector and DocumentOpenerActivityDelegate_MembersInjector. Some casts there stay, such as the ones to EntryRepository. That is probably because those providers' declared types don't line up, and I still need to check each one before removing it. The main risk is a provider field declared as a raw or mismatched Provider. Without the cast, the compiler rejects it, which is a useful check. I'll confirm the provider field declarations carry the right type arguments. A test should inject a fragment with stub providers and check that each field holds the exact instance its provider returned.